The comments in the generated DAO transaction code refer to calls by short letters such as c(), u(), h(), f() and t(), while the code beside them calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and executeUpdateDelete(). The comments should use the names the code actually calls, so readers can follow the ordering guarantees they describe.

In UserProfileDaoImpl, the two Callables wrapped in b.k have comments about ordering that use bare letters. One says u() is reached only if i() returns normally and h() runs on every path. The other says the statement is obtained before c() and given to f() after h() in finally, so it goes back even when t() throws. The code under those comments calls database.beginTransaction(), setTransactionSuccessful(), endTransaction(), __deleteAdapter.acquire(), release() and executeUpdateDelete(). A reader has to guess the mapping. I will swap in those real method names and leave the meaning of each sentence unchanged.

I will keep i() as it is. It is the adapter call that the code itself still names i, so renaming it in the comment would stop it matching the code. This is comment-only, so no behaviour changes and there is nothing for a test to pin. The same letter style probably appears in other DAOs and database Impl classes, so those need the same pass for consistency.